In the scheduled/upcoming test list, each row runs a countdown timer, and those timers keep going after the screen is gone. When a row is recycled, or when the list is detached from the window, the timers are never stopped. They keep firing callbacks against views nobody sees, waste work, and can hold on to the context. Timers should stop whenever their row or the whole list leaves the screen. When the list comes back on screen, the countdowns should start again and show correct values.

Each Holder carries a `timer` field, probably a CountDownTimer started in onBindViewHolder. Today nothing ever calls cancel on it. onCreateViewHolder just builds a Holder and returns it, and the adapter overrides no lifecycle callbacks. A recycled holder keeps its old timer running alongside whatever the next bind starts. When the fragment or activity tears down the RecyclerView, every live timer keeps ticking.

I need two levels of cleanup. Per row, onViewRecycled is the natural hook: cancel `holder.timer` there. For the whole list, onViewRecycled isn't enough, because detaching the RecyclerView from the window doesn't recycle the visible holders. So the adapter keeps its own list of every Holder it creates, added in onCreateViewHolder. It also registers a View.OnAttachStateChangeListener on the RecyclerView from onAttachedToRecyclerView. On window detach, the listener cancels all holders' timers. On re-attach it calls notifyDataSetChanged so that rebind restarts fresh countdowns.

onDetachedFromRecyclerView removes the listener and runs the detach logic directly, so swapping adapters also stops timers. I track holders myself instead of walking the RecyclerView's children because children miss cached or scrapped holders. The holder list only grows, since holders the pool discards are never removed, and it's fine to keep it for the adapter's lifetime. The null checks matter because a holder may never have been bound with a timer. Whether rebinding already cancels a previous timer in onBindViewHolder still needs a look.

A test should show that recycling a holder cancels its timer and that detaching the RecyclerView from the window cancels all of them. It should also show that re-attaching triggers a rebind which starts new timers, and that swapping out the adapter stops every timer.